The vehicle-type settings test opens the list of vehicle types but never checks which row is marked as the current choice. I want the test to confirm that the checkmarked row is the user's current vehicle (compact), so a wrong or missing selection marker gets caught.

Today the test opens settings and taps the vehicle type property. It asserts that a SettingsListPage is on top, taps index 3, and then checks the value shown back on the SettingsPage. It only covers the result of making a new choice. Nothing checks that the list shows the current selection when it opens, so a regression in how the marker is drawn would pass. Before tapping, I'll find the view whose text is "✓" in the list page's view hierarchy. I'll take its parent row and read that row's R.id.title. That title should equal UIUser.getVehicleTypeName for CloudUser.UserVehicleTypeCompact, which is probably the default vehicle type at this point in the test.

A find-by-text helper already exists as AccountJobsTest.find, so I'll reuse it and import that class instead of writing a new search. This assumes the checkmark's parent row contains the title, and that only one row carries the mark. The comment states that, and if find returns the first match, a second marked row would likely go unnoticed. The assertion has to come before the tap on index 3, because the tap changes the selection.